The log-upload helper no longer builds: its calls to the shared-preferences and threading utilities do not match the methods those utilities offer now. It should compile against them again, and the once-per-day log upload should keep working as before.

needsLogUpload reads the stored day-of-year under LOG_TIME_KEY, falling back to 0, and returns true when it differs from today's. Since DAY_OF_YEAR starts at 1, a missing value always triggers an upload. uploadLogs stores today's day before doing anything else, so a failed upload waits until the next day. Then, only if the log directory exists, it clears old logs and hands an UpdateFileTask to a background thread. The calls SpUtil.getInt, SpUtil.putInt and ThreadUtils.execute no longer match the utilities. The same kind of rename is happening elsewhere, for example UpdateFileTask's SpUtil.getString3, so I am only switching call sites here, not redesigning anything.

I map getInt to getIntOrDefault with the same 0 default, putInt to putInt2, and execute to executeOnFixedPool. I still need to check that putInt2 writes an int into the same preferences that getIntOrDefault reads. I also need to confirm that executeOnFixedPool runs the task off the caller's thread. A test should check three things: needsLogUpload returns true with nothing stored; it returns false right after uploadLogs on the same day; and no task is submitted when the log directory is missing.